Kind 8 in the task runnable should do what firebase-perf does at its log step: send a gauge metric together with the application process state through the transport manager's public log. Today it instead builds a metric message by hand. It calls the builder's internal preparation step, writes an evaluated feature snapshot straight into the builder's message, and fetches a logger it never uses. That duplicates logging work the library already owns and can drift from it. The fallback branch also reads a parser pattern it never uses, which should go.

Right now case 8 casts its three arguments to Defaults, FeatureSnapshot and AppState. It reads Defaults.logger into a local that nothing uses. It then creates a MetricMessage builder, calls prepareWrite on it, and sets the evaluated feature snapshot through a static setter on builder.message. Finally it hands the builder and app state to defaults.send. All of that depends on the builder's internals: the write preparation, the direct field access, and the separate send step. The work this kind stands for is simply "log this gauge with this process state".

I could keep the hand-built path and just swap in the firebase-perf types. That would still copy the library's message assembly into this class. Instead I will cast to TransportManager, GaugeMetric and ApplicationProcessState and call log(snapshot, appState). That leaves wrapping and dispatch to the public entry point. The old imports (AppLogger, the metricdata types, Defaults) are then unused and go, and the firebase-perf types come in. In the fallback branch, the local Pattern read from Parser.PATTERN is never used, so I drop it and the Parser import. Reading that field might have triggered Parser's class initialisation; probably nothing relies on that, but it deserves a quick check.

The casts are unchecked, so every place that queues kind 8 has to pass a transport manager, a gauge metric and a process state in that order. Those call sites still need a look, and firebase-perf must be on the classpath. Kind 7 and the fallback, where any unknown kind still expects an EventHandler, a key and a ParsedValue, keep the same behaviour. A test should run kind 8 with a mock TransportManager and verify that log is called exactly once with the same gauge and state objects. It should also confirm that the fallback branch passes the key and parsed value to handle unchanged.